When a package is chosen, the description line reading "已选择 … (price/天)" is meant to bold the package name and price. Instead it passes magic numbers to the span helper, so the highlight style is unclear and may render wrong. The name and price should show clearly in bold.

In ChoosePackageActivity, when a package is chosen the code works out price from packageInfo, picking day_price on one branch. It then calls SpannableStringUtils.setText on desc_text with the "已选择 name (price/天)" string and the arguments 3, 1, 3 and length − 3. The span runs from index 3 to length − 3, which covers the space, name and price and leaves out the "已选择" prefix and the trailing "/天)". The first two numbers are bare literals. I read them as a style kind and a style value: probably "typeface" and Typeface.BOLD, which is 1. That is impossible to check at the call site and breaks quietly if the helper's numbering changes.

I will keep the same text and span bounds and pass SpannableStringUtils.STYLE_TYPEFACE and Typeface.BOLD instead. That needs the android.graphics.Typeface import. I still need to look inside the helper to confirm that the constant exists and means typeface, and that 3 really was that kind. Otherwise this call changes what gets drawn. A test should check that desc_text carries a bold StyleSpan over exactly 3 to length − 3.